ChestAura ignores the configured range. The distance check compares a squared distance against the raw range value, and chest search is hardcoded to a squared distance under 4. It also keeps re-targeting chests already opened. Users want it to find and face chests within the range they set, and skip chests it has already handled.

Right now `findChest` starts with a hardcoded `range` of 4.0F and compares it against `getDistanceSq`. That means only chests within a squared distance of 4 (about two blocks) are ever picked, whatever the setting says. The later rotation check compares that same squared distance against `rangeSetting.getDoubleValue()` unsquared, so the effective reach is the square root of the setting. The fix is to square the setting in both places, so both comparisons work in squared units. I prefer that to taking a square root of the distance, because `getDistanceSq` is already what every loop uses and `findChest` keeps shrinking `range` to the nearest squared distance it has found.

The search also never consults `checkedChests`, so the nearest chest wins even after it has been handled. I'll skip positions already in that set. I still need to check where `checkedChests` is filled and cleared, since without clearing it nothing would be revisited. A test should pin two things. First, a chest at a distance just inside the configured range is targeted. Second, an already-checked closer chest yields to the next nearest one.